The formatted text document accepts input that is only partly valid. If the beginning of the edited text parses under the configured Format, trailing characters that do not fit are still inserted. Every insertion should be refused, with the beep, unless the entire resulting text parses.

Right now insertString puts the text before the offset, the new string and the text after it into proposedResult, then calls format.parseObject on that. The single-argument parseObject only throws ParseException when nothing parses at the start. If a valid prefix is followed by junk, it returns normally and ignores the rest. So something like a number followed by letters gets through to super.insertString. The existing catch, which beeps, never runs in that case.

My plan is to call the two-argument parseObject with a ParsePosition starting at 0. I treat a null result, or an index that stops short of proposedResult.length(), as a failure, and I throw ParseException so the existing catch still handles the beep. That keeps a single rejection path. Tests should cover three cases: valid text followed by trailing junk is rejected, fully valid text is accepted, and input with no parseable prefix is still rejected. Empty or intermediate states, such as a lone minus sign, may now be refused depending on the Format, so that also needs checking.